The font-loading code in the text appearance package is hard to read and maintain. Classes such as TypefaceLoadCallback extend and call types and methods with opaque names like b_2, o_2, g, h, n and o, and their parameters and locals are called i or textAppearance2. Rename these to descriptive names so the success and failure paths can be followed, without changing any behaviour.

Today TypefaceLoadCallback extends b_2, holds an o_2, and overrides g(int) and h(Typeface). Reading the bodies makes the roles clear enough. g sets appearance.fontLoaded and forwards the code through callback.n. h restyles the typeface with Typeface.create using textStyle, stores it, sets fontLoaded, and calls callback.o with the stored typeface and false. So b_2 is the loader-side font callback, o_2 is the result callback, and n and o are failure and retrieval. I am moving to the readable fonts.FontCallback and fonts.FontResultCallback types and the onFontRetrievalFailed / onFontRetrieved methods. Writing wrappers over the old names instead would keep the confusion.

Order matters in onFontRetrieved. The typeface must be assigned and fontLoaded set before the callback runs, and the stored, restyled typeface must be forwarded, not the raw argument. The local copies can go in favour of this.appearance, because nothing reassigns it. The same rename has to reach PaintFontCallback, FontCallbackGuard, TextAppearance and the test's anonymous callback. I should check that every other subclass or caller of the old names follows, or overrides will silently stop overriding. The existing tests should keep passing unchanged apart from the renames. A check that a late font is restyled, marks fontLoaded and reaches the callback with false would pin the behaviour down.